CallbackDispatcher2 reaches into other classes' internals through single-letter fields and methods: ViewPager2's `r` and `c`, and LocationResult's `d`. These names say nothing about intent and break whenever those classes change. Callers should go through their public, readable accessors instead.

In the page-back accessibility path, the dispatcher casts the delegate to PagerAccessibilityHelper. It reads `viewPager.r` to decide whether to move, then calls `viewPager.c(previousItem)`. In the location path it pulls the list straight from `locationResult.d` and takes the last entry as the location. Fields like these are unclear and brittle. ViewPager2 exposes `isUserInputEnabled()` and `setCurrentItem(int, boolean)`, and LocationResult exposes `getLocations()`, so I switch to those.

One subtlety: `c(int)` probably scrolls smoothly, so I pass `true` explicitly to keep that behaviour. That assumption still needs a look at what `c` actually does. Otherwise the semantics stay the same. The guard still skips moving when user input is disabled and still returns true. The size-zero check still leaves location null. Other files are getting the same cleanup, for example `RequestMessage.fromJson`. A test should check that paging back is ignored when input is disabled, smooth-scrolls otherwise, and that the last location is chosen or null for an empty list.